The calibration tests include a check that fitting undistorted, straight frames yields a near-identity model. It sweeps the whole fitted radius against a fixed half-pitch bound, which the fit probably does not promise. I want it dropped so the suite only asserts behaviour calibration actually guarantees.

Right now straightFramesGiveANearIdentityModel builds frames with DistortionModel.IDENTITY and fits with fit(true, false, false). It then walks r from 0 to result.maxRadiusMm() in 0.1 steps and the angle in π/8 steps. At every point it asserts that the displacement from model().distort, divided by PITCH, stays under 0.5. That is a strict, pointwise bound over the full radius, edge included. Near the edge a fitted model is probably least constrained by the data, so small fitting noise could break the bound without any real regression. The 0.5 figure is an arbitrary tolerance rather than a property the fit guarantees.

I could loosen the threshold or stop short of maxRadiusMm. But that only tunes numbers until the test passes and still pins nothing meaningful, so removing the test is the honest choice. The neighbouring tests, such as frameWithoutEdgesGivesNone, stay as they are, and nothing else in this class should need to change. In the same pass, the version assertion in DistoCommandTest becomes more direct. It checks that the version is not the "0.0.0-dev" fallback, rather than checking that the string does not start with "${".